Calling show() on a banner more than once starts an extra request loop each time, and none of these loops ever stop, even after the hosting activity is destroyed. Repeated show() calls should restart a single loop, and requests should stop when the activity goes away.

Right now startTimer() creates a local Timer on every call and schedules an hourly-style task on it with no initial delay. The Javadoc on show() even admits each call adds a second loop. Nothing keeps a reference to the Timer, so nothing can cancel it. The timer's thread keeps firing requests after the activity is gone, and it probably keeps the activity and Banner reachable too. I'll keep the Timer in a field. On each startTimer() call I cancel the previous one before creating a fresh Timer, so a repeat show() replaces the loop and fires a request immediately.

To stop the loop with the activity, I'll register activity lifecycle callbacks on the Application, using the existing AdTraceActivityLifeCycle adapter. I'll do this only the first time, when the field is still null, so repeat calls don't stack listeners. The callback compares the destroyed activity to ours, cancels whatever timer the field holds then, and unregisters itself. I chose this over asking callers to call a stop method, because they wouldn't. The test should call show() twice, destroy the activity, and check that no new "Timer-" threads survive.